The "mine" fragment registers a GATT update receiver with the activity context each time its view is created and never unregisters it, so receivers pile up and leak. Typing a step goal longer than a long also crashes it. Both should be fixed.

Right now the fragment's onCreateView calls context.registerReceiver(mGattUpdateReceiver, makeGattUpdateIntentFilter()) every time, and nothing ever unregisters it. Each time the view is rebuilt, another registration is left attached to the activity. Since registration happens per view, I'll unregister in an onDestroyView override through getActivity().unregisterReceiver. That keeps the pair symmetric and gives exactly one unregister per register. onDestroy would not do it, because it can be reached after several view cycles. The sibling sport fragment needs the same fix, and I'll update the comment so it names onDestroyView.

In the goal text watcher, Long.valueOf(text) runs before the Integer.MAX_VALUE check. A long enough digit string makes it throw NumberFormatException instead of clearing the field. Any value with more than ten digits is already above Integer.MAX_VALUE, so I'll test len > 10 first and let the || short-circuit skip parsing. An eleven-digit entry will then clear the field and show sport_warm. A test should check that input longer than a long clears rather than throws, that 2147483647 is kept and 2147483648 is cleared, and that recreating the view leaves one live registration.